Steering reads and writes keep going to the device that was active the first time they were used. If the active device or its IP address changes later, getting or setting the steering parameter still talks to the old address. They should always target the current active device's address, so adjustments reach the right unit.

Right now getRepository builds a SteeringAdjustmentRepository through RepositoryFactory.create on the first call, using getDeviceIpAddress(), and stores it in steeringRepository. Every later call returns that cached instance without looking at the address again. So for the lifetime of AsbSteeringRepository, getSteeringParam and setSteeringParam stay bound to whatever device was active at first use. A switch of device, or a new IP for the same one, is silently ignored.

I want to resolve the address on every call and remember which address the cached repository was built for. When it matches, I reuse the cache. When it differs, I create a new repository for the new address and replace both cached values. Rebuilding on every call would be simpler, but it throws away a perfectly good instance in the common case where nothing changed. A null address on both sides counts as a match, which is the same outcome as today. The cache is not synchronized, so concurrent calls could create two instances; that is no worse than the current code.

A test should stub getDeviceIpAddress to return one address, then another, and check three things: the factory is called once while the address stays the same, it is called again after the change, and calls go to the new instance.